The build-tools expiry reminder reads its due date from a remote-config lookup that isn't tied to the build-tools version the app actually ships. The expiry should come from the configuration entry for the app's own build-tools version, and go unset when none is given.

Right now the orchestrator calls maker.getRemoteConfiguration().getAppBuildToolVersionExpirationTime(Long.MAX_VALUE), with Long.MAX_VALUE as the "never" default. That lookup doesn't name which build-tools version it is asking about. The dialog then fires only if that time has passed and the server's newest build-tools version is above 9.3F. I want the expiry time keyed to Quasatro.BUILD_TOOLS_VERSION. I also want it behind one static helper in ImportCallbacks so other callers don't repeat the remote-config call. That beats inlining the versioned lookup here, since this spot and any others would each need the engine class imports and the constant.

The fallback stays Long.MAX_VALUE, so a missing config entry still means the due date never passes. The key2 string still embeds dueDate. I'll probably check whether the maker field is still needed elsewhere in this class. A test should pin three things: with no config entry the time is Long.MAX_VALUE and no expiry dialog shows; a past time plus a server version above 9.3 shows it; and the lookup uses the app's BUILD_TOOLS_VERSION.